The order picker screen no longer builds. The code that assembles its props passes named arguments that do not match the current parameter names of the list item and props classes it constructs. The screen composables, the view model and the order mapper have the same kind of mismatch with the APIs they call. The names used at the call sites should line up with the declarations so the module compiles again. The screen's behaviour must stay exactly the same: the same ids, filters, counts, checked states and switch state.

In `OrderPickerScreenProps.create` I build each entry with `ListIdAndItem(id = ..., item = ...)`. I also construct `CheckableOrderProps(orderItemProps = ...)`, `SelectedOrderFilterAndSelectAllProps(filtersExpanded, selectedFilter, allTrackNumbers, ...)` and `OtherOrderFiltersProps(filtersExpanded, otherFilters)`. The private `toFilterWithCount` helper fills `OrderFilterWithCountProps(formattedValue = ...)`. The consuming code already reads `props.item.expanded`, `props.item.items`, `props.selection.formattedCount` and `filter.formattedCount`, so the declared properties probably are `listId`, `order`, `expanded`, `selection`, `trackNumbers`, `items` and `formattedCount`. That leaves these named arguments pointing at parameters that no longer exist.

I am updating the call sites rather than renaming the declarations back. The UI is already written against the new names, and reverting would spread the churn further. Because every argument here is named, this is purely a naming fix. The values stay the same: `filtersExpanded` still feeds both `expanded` flags, the selected filter is still excluded from the other filters, and a missing count still falls back to an empty string. The same kind of mismatch exists in other files. The screen's `ToolbarMimic`, `PreloadingIndicator` and `ExpandableTitledCounterList`/`ExpandableTitledCounter` calls need updating, as do the preview's `create` call and the view model's `create`, `observeAutoImportState.execute` and `handleAttemptToAddNewParcels` calls. `OrderItemPropsMapper` needs it too. `ListIdAndItem` is probably used outside this screen, so its other usages still need a look.

A compile is the main check. Beyond that, a unit test on `create` should pin down the mapping. It should check that each order's `listId` is derived from its track number, that `checked` reflects `trackNumbersOfSelectedOrders`, and that the other filters list every filter except the selected one. It should also check that each filter carries its formatted count, or an empty string when absent.